In the list of a user's posts, each row lets you act on a post, but there is no way to email a post's text. Readers want a button on each row that hands the post text to an email app, so they can send it on to someone without copying it by hand.

Right now the row view in ViewUserPosts wires up a few buttons, including a like button found by R.id.like, and each handler reads the post through db.Display_user_posts(position, column, user). I think column 3 holds the post text, but I still need to confirm that. The layout probably needs a sendEmail ImageButton if it lacks one. I plan to look it up in the same getView code and attach an anonymous click listener, matching how the other buttons are done here.

The handler builds an ACTION_SEND intent, puts the post text in EXTRA_TEXT, sets the type to "message/rfc822" so mostly email apps are offered, and wraps it in a chooser with a Persian title. I use the chooser so the user can pick an app and so a single default app does not take over silently. Because position is captured, it has to be final in getView, which it probably already is since other listeners use it.

A test should click the button on a row, then check that the started intent is a chooser. Inside it there should be an ACTION_SEND intent with the message/rfc822 type and that row's text as EXTRA_TEXT.